The main screen uses one unclearly named helper class, `ed`, for two unrelated jobs: checking for in-app updates and building the overflow popup menu. Every caller reaches into one-letter fields (`z`, `A`, `y`, `B_3`) and casts them, and the same field means different things depending on the caller. This makes the update and menu code hard to read and easy to break, and a wrong cast only shows up at runtime. I want the update check and the popup menu to each have their own clearly named, typed helper with readable members, with no change in behaviour.

Today `MainActivity` keeps `public ed inAppUpdate`. In `onCreate` it builds it with `new ed(this)` and calls `k()` to start the update check. `onResume` casts `inAppUpdate.z` to `UpdateManager`, asks it for update info and attaches an `UpdateInfoListener`. `onDestroy` casts `z` again and casts `A` to `InstallStateListener` so it can unregister it under the manager's lock. `onOptionsItemSelected` also builds an `ed`, this time with `new ed(this, anchorView)`. There `y` is cast to `MenuBuilder` for the inflater, `A` is cast to `PopupHelper`, and `B_3` receives the click listener. So `A` holds an install listener in one use and a popup helper in the other. Nothing in the types stops a caller from mixing them up.

The root problem is that one class with meaningless names serves both roles, and callers have to know what each field holds. `InstallStateListener` and `UpdateInfoListener` have the same dependency: both store an `ed` and cast `z` to `UpdateManager` before calling `completeUpdate` or `startUpdateFlow`. The activity test does the same cast through `inAppUpdate.z as UpdateManager`.

I could just rename the fields on the shared class, but that keeps two unrelated jobs in one type, and the same slot would still have to mean different things. Splitting it is cleaner. `InAppUpdate` in the `appupdate` package takes the activity and has a typed `updateManager`, a typed `installStateListener`, and `checkForUpdate()` in place of `k()`. `PopupMenu` in the `menu` package takes the context and anchor and has a typed `menu`, `popup` and `onMenuItemClickListener`. With typed fields the casts go away, and so do the `MenuBuilder` and `ed` imports in the activity. The `MenuBuilder` cast before inflating only goes away if `popupMenu.menu` is declared as a `MenuBuilder` or a compatible `Menu`. I need to confirm that when I write the class.

The logic around these calls must stay exactly as it is. The null check on the update manager stays in both `onResume` and `onDestroy`, because the manager can probably be absent when update services are unavailable. The unregister still happens inside `synchronized (appUpdateManager)`. The popup path still throws `IllegalStateException` with the same message when `popupHelper.anchor` is null. It still calls `show(0, 0, false, false)` only when the popup is not already showing. `UpdateInfoListener` is still built with kind 1 on resume, so it resumes an update already in progress. The history item id check is unchanged. I also want `checkForUpdate` to do the same work `k()` did, including creating and registering the install listener that `onDestroy` later removes.

Beyond the activity, both listener classes need to take and store an `InAppUpdate` and read `updateManager` directly, and the test's casts go away. Whatever assigns `ed`'s fields today needs to move into the two new classes. `MainActivityListener`, which is assigned as the popup click listener, probably needs its declared type checked against the new field. Other callers of `ed` still need a look before the update and popup parts can be dropped from it.

The existing test already covers the important behaviour. With no update, no flow starts. After setting `UPDATE_AVAILABLE` and starting a fresh activity, `flowsStarted` is 1. After `destroy()`, the registry's listener list is empty, which shows that `installStateListener` is the same object that was registered. A test for the options menu, if there is one, should still see the popup shown for a valid anchor and the exception for a missing one.